In the customer list, a row whose customer has no stats can show location, asset, or other counts and coloured icons that belong to another customer. Rows without stats should show no counts and uncoloured icons, so the list never shows misleading numbers.

The adapter's bind logic in CustomerListFragment looks up customerStats by customer.uuid and writes the three stat texts and the icon and text colour filters only when stats exist. Since RecyclerView recycles view holders, a holder last bound to a customer with stats keeps those counts and tints when it is rebound to a customer without stats, because nothing resets it. This is probably worst while stats are still loading or after a refresh that drops entries.

The fix is an else branch that clears statAView, statBView, and statCView to empty text and calls clearColorFilter on the three icons. I am not resetting text colour, because the text is empty. Clearing in the bind path fits better than onViewRecycled, because the stats can change between binds. I am updating the comment to say the values are cleared otherwise. A test should bind a holder with stats and then rebind it to a customer without stats, and check that the texts are empty and the icons have no colour filter.